When reading a user's info fails because the database read is cancelled, `readUserInfo` only logs the error and never calls the caller's listener. Callers then wait forever. They should always get a result, with null meaning "no info available", the same as a missing node.

Right now `readUserInfo` attaches a single-value listener on `users_info/<id>`. On data change the listener gets the node or null when it does not exist. In `onCancelled` it only does `Log.e` with the error message, so a permission or network cancellation leaves the `TaskListener` uncalled. Any caller that waits on `onFinish`, for example to move past a loading state, probably stalls. The simplest fix is to keep the log and also call `listener.onFinish(null)`. That gives cancellation the same meaning as "not found". Callers already handle null for a missing node, so they need no new error path. A separate failure callback would mean changing `TaskListener` and every caller, and that is more than this fix needs.

`readUserPermission` has the same log-only pattern. I'm leaving it as it is for now. Its comment says it shares readUserInfo's handling, so I'm rewording it to say directly that it only logs on cancellation. The comment on `readUserInfo` also needs to say that null is delivered on cancellation. A test should force `onCancelled` and check that `onFinish` is called exactly once, with null.